Choosing the last colour as "From" leaves a "To" list of a single item, and that alone must still start a search that narrows the list to colour M. The test for this only compares row counts through hand-rolled waits and is documented as failing. It should assert the exact rows, like its neighbours.

Right now lastColourAloneNarrowsTheList sets colorFromSlb's selection directly to the last entry of colorValue. It settles until colorToSlb sits at position 0, then spins more than 20 frames waiting for searchEngine to report FINISHED. After all that it only checks that the number of shown rows matches the expected(" AND color = 'M'") query. Its own comment says it fails. The comment says the first selection on the To list is item 0, which OnItemSelectedListenerWrapper swallows, so no search runs. The count-only check and the frame counter are workarounds that make the test weaker without making the behaviour right.

I want this case held to the same standard as the other tests. It should drive the spinner through the shared pick helper and compare the full shown() list against expected(" AND color = 'M'"). The comment should state the requirement rather than the failure. Nothing else in the file needs to change. I still need to confirm that the wrapper lets the position-0 selection through in this one-item case, because that is exactly what the stricter assertion pins down.